Several UI tests each stop the mock server by hand in their own teardown. That repeats the same cleanup everywhere, and a new test can easily forget it. Server shutdown after each test should happen in one shared place, so individual tests don't have to manage it.

Right now MomentsTest, ReportTest and PostMomentTest each have an @After tearDown that calls server.stop(). In MomentsTest and ReportTest that call is all the method does. Since stopping the server is moving to a shared place, these per-test calls are redundant. They could also stop the server twice, so I still need to check whether a second stop is harmless. In MomentsTest and ReportTest I'll delete the whole tearDown along with the now-unused org.junit.After import. PostMomentTest keeps its tearDown, because it still has to clear DeviceImages.rows, so only the stop call goes there.

I'm also fixing the comment on openFeed in MomentsTest. It says the feed belongs to "user 1", but openFeed just launches DynamicListActivity, so it shows the feed of whoever is logged in. The comment should say that.

The suite should confirm that the server is still shut down between tests, and that a test starting after these three still gets a fresh server. I'll check both once the shared shutdown is in place.